HTML escaping for values in the build-report tables is done through a general text utility, and not always the same way. Some places call `escapeHtml` and others `toDisplayText`. The MSIX executable-processing screen should escape the post-processor command through the shared HTML helper, so that every report screen escapes user-entered text the same way.

In `ExecutableProcessingScreen`, the report writes a key-value table. When `config.isRunCommand()` is true, the "Run command" row shows `config.getPostProcessorCommand(false)` passed through `TextUtil.escapeHtml`. Otherwise it shows an unchecked checkbox from `HtmlReportExporter.checkboxHtml(false)`. This screen imports `TextUtil` from the util package. Some sibling files import a `TextUtil` from a text package, and `InstallerGui` uses `toDisplayText` for similar values. The related screens are being moved to `HtmlUtil.escape` from the html package, so this screen should follow. Otherwise it is the odd one out and keeps a dependency on the old utility.

The change here is small. I swap the import and replace the one call; the checkbox branch stays as it is. I'm assuming `HtmlUtil.escape` takes a String and returns the escaped String, the same contract as before. I should check how it treats null, because the command may be empty or unset. A test should render the report with a command containing `<`, `&` and quotes and check that the output is escaped. It should also confirm that the unchecked checkbox still appears when run-command is off.